The status-view methods of BaseMvpActivity (showLoading, showReload, showNoData, showNetworkErr) each cast the result of findViewById(R.id.status_layout) to View. The cast is redundant, because findViewById is generic on current compile SDKs and already returns a View. Lint and the IDE flag every one of these lines as a redundant cast, which adds noise to code review and hides real warnings. The goal is to clear these warnings with no change in behaviour. Other files in the project are being tidied the same way.

Each of the four status methods first checks checkActivityValid(). It then looks up R.id.status_layout and casts the result to View. If the view is non-null and has a positive id, it builds the matching fragment: a loading fragment in showLoading, ReloadStatusFragment, NoDataFragment or NetworkErrorStatusFragment. It attaches getLoadListener() to that fragment and shows it in the status container. The comment in showLoading says that when the layout has no such view, the method only logs.

The (View) cast is probably left over from before findViewById was made generic. Now the compiler infers View from the declared variable type, so the cast does nothing. I simply drop it and keep the local typed as View. I considered collapsing the four near-identical lookup-and-check blocks into one shared helper. That would change the structure and widen the review, and the real problem is only the warning noise, so I am not doing it here. The null check and the getId() > 0 check stay as they are, so an activity without status_layout still falls through to the logging branch.

Removing the cast has no runtime effect. The existing behaviour stays unchanged: a layout that contains status_layout shows the right fragment, and a layout without it does not crash. I still need to look at the other files in this cleanup for the same pattern, and check that the compile SDK supports the generic signature of findViewById.